In the agent's receiving-document (收文) screens, a failed or empty server answer is not always reported as a failure. After one submit succeeds, a later submit that gets no answer can still count as a success. When a document is fetched but the answer is null or missing fields, the screen can show half a document instead of the usual network-error message. Every step should report these cases as failures, so users never act on stale or partial data.

In ReceivingPishiActivity the submit path keeps a `status` field. That field is only set when the answer parses. If the previous submit worked and the next call to `executeSoap` returns null or an empty string, the old success value is still there, and the screen reports success. I reset `status` to 0 before looking at each answer, so a missing answer always counts as a failure.

The detail fetch has a similar problem. It returns 1 whenever the call went through, even if a `JSONException` stopped the parse partway and left `agentRFileDetailInfo` half-filled, or the answer was empty. I null `agentRFileDetailInfo` in the catch and return 2 unless the info object exists. Code 2 already leads to the service-error prompt, so I don't need a new message. The `Log.i` call also gets `String.valueOf(result)`, because logging a null message can throw before the null check. The other step activities probably need the same fixes; I still have to check them one by one.

The test drives all six STEPS through the mock server. First it submits each once successfully, except step 5, since archiving closes the page. Then it removes "instances" so the server answers null. It checks that each submit, or archive on step 5, toasts something starting with "提交失败", and that reopening the step shows `net_unkown_error`. Last it puts back an empty JSONArray, which yields `{}`, and checks that every step shows the same error when opened.